In the handprint selection dialog, refreshing the stamp list goes through different adapter calls depending on which loader finishes: ApiLoadTask uses notifyPagesChanged and HandPrintLoadTask uses refresh. The two paths should rebuild the pages the same way, so the pager and page indicator match the current handprints whichever load triggered the update.

When the API load in ApiLoadTask reports that the handprint list changed (a true Boolean result), it calls notifyPagesChanged on the SelectHandPrintDialog adapter. It then sets the page indicator's count from adapter.pageCount and its current item from viewPager.getCurrentItem(). HandPrintLoadTask does the same indicator update but first calls adapter.refresh(). Two entry points that do the same job is how the two paths can drift apart, so I want one adapter method, reloadStamps, that both tasks call. That is better than pointing ApiLoadTask at refresh or HandPrintLoadTask at notifyPagesChanged, because either of those might lack a step the other has. This still needs a check.

reloadStamps has to bring pageCount up to date before it returns. Both callers read adapter.pageCount on the very next line. Other callers of the old methods probably need to move over too, and that needs a check. A test should load a list with a different number of pages through each task and assert that the indicator count and position match the adapter afterwards.